In the video list, when the user scrolls to the last item, the video prepared next is item 1 instead of the one just before the last. With longer lists this loads the wrong neighbour, so scrolling back up from the end does not find the adjacent video ready. The last position should pick the item before it.

In VideoListActivity, after a snap, the code moves the shared videoView into the current VideoViewHolder's container. It then picks a neighbour index to prepare. Position 0 maps to 1. In the middle, the scroll direction decides: currentPosition + 1 when not scrolling down, and the item before when scrolling down. The branch for currentPosition == videoInfoModelList.size - 1 also returns 1. That is only right for a three-item list; for any longer list it points far from the user. The fix is for that branch to return currentPosition - 1. I keep it as its own branch rather than falling through to the direction logic, because at the end an upward scroll would ask for an index past the list. Lists with one item or none already return early through the size <= 1 guard. I also rewrite the comment so it describes the last-position case.

Separately, the call that detaches videoView from its parent is becoming a plain removeViewFromParent(videoView) call instead of an extension call. I should check that this helper exists and is reachable from here, probably through BaseActivity or a shared utility. A test should cover list sizes 2 and 3 plus a longer list, each at the last position, and check that the prepared index is size - 2.